The FloorPlan method that returns a room's wall face area is named as if it returned a cost. Callers in the house-area screen, the quotation screen and FloorPlan itself read as though they are fetching a price. Give it a name that says it returns wall area, so readers stop misreading it.

FloorPlan.computeRoomCost computes wall face area. Its doc says height times length, minus openings on straight walls only, with a worked example giving 9.4. In HouseAreaFragment the result is stored in wallArea and totalWallArea, and a comment has to explain that the wall area "comes from computeRoomCost". QuotationFragment puts the value in a variable named cost and writes it into slot 2 of area_list. The name is the only problem. The arithmetic is fine.

I'll rename the method to computeRoomWallArea and keep the behaviour exactly as it is. Adding a wrapper and leaving the old name in place would keep the confusion alive. Every caller needs updating: the two loops in HouseAreaFragment with their explanatory comment, the two QuotationFragment sites and their comment, and the two aggregation loops inside FloorPlan. I'll leave local variable names like cost and toparea alone to keep the change small. I still need to search the project for any remaining computeRoomCost references, reflection, or serialized names. A test should confirm the example room still gives 9.4.